Orders, login calls and the notify URLs that StarSDK hands to each channel are built as plain HTTP addresses on the Star_IP host. They should go over HTTPS so that every channel's payment and notification traffic uses the same HTTPS endpoint.

Right now StarSDK builds NotifyURL and SDKURL by putting "http://" in front of the Star_IP meta value, and PayLocal builds its own requestURL for Star.php the same way. Every channel gets its notify address from that base, so the scheme leaks into many places. I could make the scheme a separate meta setting, but nothing asks for a plain fallback. So I simply change the prefix to "https://" wherever these URLs are put together. Star_IP can carry a port, as 127.0.0.1:18721 does in the tests, and the prefix change leaves that alone.

Other tests have to follow. The Yqwan and Yijie tests compare whole report strings that contain the notify URL. In the Vivo test the URL appears in the params and also feeds vivoSignature, so the expected signature needs recomputing too. For trxq, the request path and body stay the same, so matching them proves nothing about the scheme. The test should also check that the request does not show up in the test server's record of plain requests, GameServer.plain(); that helper probably needs a look.